The application object hands out the logged-in user through an accessor named with an unclear numbered suffix, `getUser_2`. Every screen that needs the current user calls it, so the odd name is everywhere. Maintainers want a descriptive accessor name that plainly says it returns the `LeUser`, with no change to behaviour.

In this activity, three places ask `LeXiaoXiaoBanApp.getInstance()` for the current user through `getUser_2()`: the background request that builds `param_`, the setup that fills `mLeUser` right after the broadcast receiver is registered, and the delayed `Runnable` posted on `handler`. Each then falls back to `Tools.restoreLeUser()` when the result is null. The `_2` suffix is unclear and tells a reader nothing about what comes back. There is probably another user accessor nearby that it was once told apart from, but that needs a look in the application class.

I want to rename the accessor on the application class itself, not add an alias beside it, so only one name stays in use. That means updating every caller in one go: this activity, the other activities, the adapter that reads `mLeUser.machine`, and the push receiver. The null checks and `restoreLeUser` fallbacks stay exactly as they are, so the return value and null handling must not change. The build is the main check. Nothing should still refer to the old name, and screens should still get a null user back when no one is held.